Every Robolectric test class that runs the app on a Phone declares its own phone field and its own @After method to close it. The copies have drifted: some null-check the phone and some do not. The wanted outcome is one shared, consistent way to detach the unit after each test.

In StartAndLinkTest I keep a private Phone field and an @After tearDown that closes it only when it is not null. AlarmTest, LightAndInfoTest, RadioAndSoothingTest and SleepTest each have the same field and teardown, but they call phone.close() with no null check. So a test that fails before it assigns phone probably adds a NullPointerException in teardown on top of the real failure. MusicTest goes further and folds phone.close() into the same tearDown that deletes its song files. I want one abstract base class that holds a protected phone and a null-checked tearDown. Each class then extends it and drops its own field, its teardown and the org.junit.After import it no longer uses.

MusicTest needs care. If its song-cleanup method kept the name tearDown, it would override the base method and the phone would never be closed. So I rename it removeSongs and take phone.close() out of it. JUnit runs the subclass's @After methods before those of the superclass, so the songs go first and the phone is closed after. MusicTest still needs its After import. SleepTest keeps its tracker field. The existing tests should pass unchanged. A test that fails before opening a Phone should show only its own error.